When a sale is paid and the receipt screen is skipped, the customer display does not show the right figures for the completed order. It still shows the order's remaining balance and the payment method picked before paying, not the amount actually paid and how it was paid. After a finalized order, the display should show the amount paid without the tip, the tip on its own, and every payment method used.

Right now the method that builds the OrderInfo for the customer display always fills in the balance due from mOrder.getTotalToPay() and the payment method from mPaymentMethod. That works while the sale is open. Once the order is finalized, though, the total to pay probably drops to zero, and mPaymentMethod is only the method chosen at the register. For a split payment it names one method when several were used. So the display's closing screen shows the wrong things.

My plan is to leave the open-order path alone and override the fields only when mOrder.isFinalized() is true. Payment methods come from the names on mOrder.getPayments(). I collect them in a LinkedHashSet so a method used twice shows once and the order of payment is kept, then join them with ", " using TextUtils.join. The tip is the sum of getTipAmount() and getPendingTipAmount(). A tip the customer picks on the display may still be pending, and leaving it out would drop it. The amount shown is getPaidTotal() minus that tip, so the tip is not counted twice. I use the Money helpers instead of plain double arithmetic to avoid rounding drift. A test should pay a sale with the receipt screen skipped and check that the display shows the paid amount. It should also check that a 15% tip picked on the display reaches the payment.